In getStateForPlacement, the placement code for the waterloggable blocks holds its result in a local called flag. The name says nothing about what the value means. I want it renamed to describe what it holds, and the same cleanup applied to the similar blocks and screens, so the code reads clearly. Behaviour must not change.

In TotkeastereggBlock.getStateForPlacement, a boolean named flag is set to whether the fluid at the clicked position is exactly Fluids.WATER. That is still water only, since flowing water is a separate type. It is then passed as the WATERLOGGED value, next to FACING, which is set opposite the player's horizontal direction. The name flag hides what the value is, so I am renaming it to waterlogged to match the property it feeds. I am keeping the local rather than inlining the expression, because the long chained return would get harder to read. The rename is purely local, so there is no edge case: flowing water still leaves the block dry.

PodiumderzeitBlock has the same pattern and gets the same rename. While I'm at it, the screens have renderBg parameters named gx/gy and keyPressed parameters named b/c. I am renaming those to mouseX/mouseY and scanCode/modifiers. Nothing new needs a test. Placing a block in still water and in flowing water should give the same waterlogged result as before.